When a JSON document gives `keys` as null or as a non-scalar value, parsing an `EventQuery` stores null in a property declared non-null. Later Kotlin code can then fail unexpectedly. Such input should leave the property at its default so the object keeps its declared type.

In `parseField`, the "keys" branch assigns `jp.getValueAsString(null)` straight to `instance.keys`. That call returns null for a JSON null or a non-scalar token, so the mapper writes null into a non-null `String` field. The null check in `serialize` exists only to cope with that state. Anything else that reads `keys` after parsing may fail on a value the type says cannot be there.

I'll make the assignment happen only when the parser yields a non-null string, so bad input leaves whatever default the constructor set. I'm not going to throw on null. That would reject documents the mapper currently accepts, and skipping the value matches how missing fields already behave. The `if (null != object.keys)` guard in `serialize` now really is always true, so I'll correct its comment and leave the code alone. Tests should cover three cases: a null `keys` and an object or array `keys` both leave the default, and an ordinary string is still assigned and written back out.